In the data-permission handler, the placeholder condition `'{dataPermissionSql}' = '{dataPermissionSql}'` that mapper SQL uses to mark where permission conditions go is written out as a literal in three separate comparisons. If the placeholder text ever changes or a copy is mistyped, some positions stop being replaced without any error. I want the placeholder defined once and used everywhere. I also want the comment on the thread-local permission holder to say that the aspect restores the value, not that it clears it, so readers aren't misled. Behaviour must not change.

Right now `CustomDataPermissionHandler` finds the placeholder by comparing the string form of SQL nodes against an inline literal. It does this in three places. The first is the WHERE check over `allPlainSelects`, where a WHERE that is only the placeholder is replaced whole. The other two are the left and right operand checks on a binary expression, where a matching `EqualsTo` is swapped for the permission condition and `count` is incremented. All three literals have to stay identical character for character. Since they are matched against the parser's `toString()` output, spacing and quoting matter. A drift in one copy would quietly skip replacement in only that kind of position.

I'll add a private static final constant with a short comment saying it is the SQL placeholder that gets replaced by the permission condition. Then I'll point all three comparisons at it. Calling `.equals` on the constant keeps the current null tolerance. `String.valueOf(plainSelect.getWhere())` already turns a missing WHERE into "null", and it will never match. I'm not building a helper predicate, because the WHERE check converts its node to a string differently from the two operand checks, and a bare constant keeps each one readable. The constant's value must be exactly the current literal, because the parser renders the placeholder in that form.

I'll also correct the `DATA_PERMISSION` Javadoc to say the aspect sets and restores the value. I believe that matches nested-call handling, though I should confirm it against the aspect. Tests should pin down that the placeholder is still replaced when it is the whole WHERE, when it is the left operand of AND/OR, and when it is the right operand, and that `count` reflects each replacement.